The music-correct reward dialog no longer matches the shared dialog base class or its regenerated layout binding. Dialogs now report their name through a method instead of a property, and some view IDs the dialog uses (the countdown label, the animation layer, the two fly-target icons) have changed. The ad call also needs to follow the updated ad API. Separately, filling the dialog with reward amounts should start a fresh five-second countdown each time, so a reused dialog never shows a stale timer. The dialog should build and behave as before against the new base.

Today MusicCorrectDialog overrides `dialogName` as a property, writes countdown ticks to `countDownText`, uses `animLayout` as the flying-icon container, and targets `guessRedImg` and `guessIngoImg` in `playFlyAnimations`. The sibling dialogs (NewUserDialog, PrivacyDialog) are moving to `override fun getDialogName()`, which means BaseDialog now declares a function, so the property override here no longer compiles. The layout's binding also exposes different names now, so I'm switching the tick text to `ingoNumText`, the container to `adLayout`, and the red-packet and yuanbao fly targets to `ingoIcon` and `redIcon`. The names are unclear, and I still need to check in the layout that each icon really sits where the matching reward row is drawn.

For the ad, NewUserDialog now calls `showAd` with a container as its first argument instead of using `showFeedAd`. This dialog currently passes `ActivityResolver.getTopActivity()`, so the first parameter probably isn't an activity anymore. I'm passing null because this ad has no in-dialog container. I'm keeping the guard on the top activity as it is. That means that when there's no top activity, `claimed` stays true and no callback follows. The `onAdFinish` handling stays the same, and it should still handle the dialog being gone by the time the ad finishes.

The data setter already resets `redPacketCount`, `yuanbaoCount` and `claimed`, but it doesn't start the countdown. I'm calling `startCountDown(5)` there and cancelling any existing `countDownTimer` first, so that a second call on a reused dialog doesn't leave two timers writing to the same label. The claim path already cancels the timer before showing the ad, so a claim during the countdown stops the ticks. I haven't looked at what `onFinish` does, so that behavior stays unchanged.

A test should check three things. First, calling the setter twice leaves only one live timer, and the label shows whole seconds counting down. Second, `getDialogName()` returns "MusicCorrectDialog". Third, with zero counts no fly animation starts, while positive counts launch icons toward the intended targets. Other dialogs that still read `dialogName` as a property need a look too.